The language picker screen, like several other activities in the app, is full of leftover noise that IDE inspections and lint keep flagging. There are casts on every findViewById result, toString() calls on values that are already Strings, and a local variable that is computed and never read. None of it changes what the user sees, but it clutters warnings and makes real problems harder to spot. I want these spots cleaned up across the affected activities. The language list must look and behave exactly as it does now: the same labels, the same highlight, the same saved selection.

Today the language selection activity does the same work in two places, init and init2. Each one looks up the ListView and builds an adapter whose getView finds the row's TextView. The adapter builds a Locale from language[position] and switches on that code to choose a label. For "en" and the Chinese variants it writes a fixed string. For everything else it falls back to getDisplayLanguage. Every view lookup carries an explicit cast such as (ImageButton), (ListView) or (TextView). Every use of language[position] or language[i] has .toString() appended. In init, getView also builds a String pos from savedPosition and never uses it. The highlight check compares position with savedPosition directly.

The cause is simply code written against an older API surface. findViewById on both Activity and View is now generic and returns the target type by inference, so the casts say nothing the compiler does not already know. I'll confirm that the project's compile SDK and support library are new enough for this, which they probably are, since other activities need the same form. language comes from getResources().getStringArray, so each element is already a String and toString() on it returns the same object. The pos local is dead. Before I delete it, I'll check that nothing further down getView reads it.

I'm keeping the change purely mechanical on purpose. The duplicated getView bodies in init and init2 are an obvious candidate for pulling into one shared adapter, and the switch over codes could become a lookup. But that would change structure and risk behaviour at the same time. A later reviewer could no longer trust this as a no-op cleanup. So I leave the logic, the comments and the control flow exactly as they are, and only drop redundant tokens.

Edge cases are about whether anything observable shifts. If a resource element were null, the current code would throw a NullPointerException from toString(). Without the call, the null reaches new Locale, the string switch, or Locale.forLanguageTag, and each of those also throws on null. The failure mode stays effectively the same. For the casts, the compiler still inserts a checkcast when it assigns the inferred type to a typed field or local. A wrong view type would fail at the same point as before. The Locale objects, label text, colours and preference keys are untouched.

The same sweep covers the sibling activities. In MainActivity, the view lookups lose their casts, and String.valueOf around UUID.randomUUID().toString() goes, since it wraps a String already. getNetworkInfo can return cm.getActiveNetworkInfo() directly instead of through a temporary. TicketCheckActivity has casts on its lookups, including a redundant (View) cast, and an ArrayList for seat_data that is allocated and then immediately overwritten by PreferenceManager.getStringArray. I can declare it straight from that call. In ConcertResultActivity, the (String[]) cast on getSelectedTicketPickerDataArrayList().get(i) only compiles away if that list is typed with String[] elements, so I'll check its declaration. Other files in the project probably need the same treatment.

There is no new behaviour to test, so the value of a test is in showing that nothing moved. A UI check on the language screen should confirm several things: each code in the languages array renders the same label as before, including "English" and the fixed Chinese strings; the row matching the saved language_position gets the #2b2b2b background; and tapping a row stores that position. Beyond that, a clean build with no new warnings and an unchanged lint baseline, apart from the fewer redundant-cast findings, is the main signal.